Comments across the calculator code describe the non-sniper mode inconsistently. Some call it "single mode", while the fields it stores into are named after the owner's own mode (ownerFpOwn, with index flag false). One comment also says "Bonus" where owner FP is meant. The wording should be made consistent so readers can map comments to fields without guessing.

In CalcViewModel, three comments call the non-sniper path "single mode". One is in setItemValue, where ownerFpSnipe is created with one zero per value from ownerFpOwn. One is in saveResults, where sniperMode picks selectedSniperSession over selectedSession. One is in the index setter, where toggleFlag(0) runs only when not in sniper mode. The code itself speaks of "own": ownerFpOwn, and getIndex(false) for that mode. "Single" has no anchor in the names, so a reader has to infer that the two terms mean the same thing. I will use "own mode" throughout instead of renaming fields, because the identifiers already say "own" and renaming would only churn behaviour-free code.

The same term shows up elsewhere, so I will fix it there too. CacheFunction's mode comment and MapFunction's note about CacheFunction's index both say "single", and FactorCalculator says "Bonus" where the value added is owner FP. Only comments change, so there is nothing for a test to pin down. I should still grep for any leftover "single mode" wording.